Enemy stats are hardcoded as bare numbers inside each enemy class, so rebalancing the game means hunting through many files. I want each enemy's hit points and attack (and, where used, attack-rate base) tunable from one central place, with current gameplay values unchanged.

Right now setInitAttr in this enemy sets hpMax to 300 and atkMax to 35 as literals, then copies them into hp and atk. Every other enemy type hardcodes its own numbers too, including zombie, skeleton archers, xueWu and the shenLong boss. Nothing is wrong at runtime. The trouble is that balancing is scattered and easy to get inconsistent.

I'll route these values through the project's shared constants class, adding shirenerHp = 300 and shirenerAttack = 35 so behaviour is identical. I'll keep the hp = hpMax and atk = atkMax ordering as it is. I'm choosing static constants over a loaded config because every enemy already reads simple fields at init, and this keeps that path trivial. For this enemy I'm only moving hp and attack. Its unusually wide timing spread still needs a look as to whether it should be centralized too. A test should build one and check that hpMax is 300, atkMax is 35, and hp and atk equal their maxima.